When the example host runs an "explode" command, it fires the detonate event with a freshly made empty list instead of anything tied to the explosion. Listeners therefore probably never see the entities the blast affects. The event should come from the explosion itself, as it would in a real game.

Right now the explode handler builds an Explosion from the command words, calls m_46061_ to work out the blast, and posts ExplosionEvent.Detonate with level, explosion and a new ArrayList. It then calls m_46075_(true) and prints the size of m_46081_(). That hand-made empty list is the problem. Handlers that read the affected-entity list always get nothing, and whatever they change in it never reaches the explosion. Padding the list from our side would just be another copy that can drift. I would rather let the event take only level and explosion and get its data from the explosion. That probably means adjusting the Detonate class elsewhere, and I still need to check its other callers. Once the host no longer needs it, the ArrayList import goes.

The event must still be posted after m_46061_ and before m_46075_. That way listeners act on the computed blast, and the printed block count still reflects their edits. In JobsTest, the count of f_50752_, f_50087_ and f_49990_ blocks is written as "1 equals sum minus 2". I will write it as a plain expected 3. The meaning is the same, but it reads more clearly. The blackBlocks on/off checks should still pass unchanged.